The browser menu reaches the app's shared components, such as the session manager, through an unclear helper call, z.w.a.a(browserFragment). That makes the menu code hard to read and maintain. It should reach them through a readable, shared access path, the same one other screens use, with the menu behaving as before.

BrowserMenu reads the current session in two places: once at construction, to capture desktopMode, and again when desktop_mode_button is tapped, to write the inverse back. Both go through z.w.a.a(browserFragment)!!, an opaque static call that returns a nullable components holder. FirstRunFragment has the same problem with z.w.a.b(context). I want one clear accessor family in app.ext that every caller uses. For a fragment I will use componentsOrNull, which is nullable. That keeps the exact nullability the old call had, so the existing !! stays and behaviour is unchanged: it still throws if the components or the selected session are missing. The construction comment already documents that.

I could hide the null check inside a non-null accessor for fragments, but that would change where and how a failure shows up. So I keep the two paths explicit. Context gets a non-null components. The remaining callers of z.w.a.a and z.w.a.b probably need the same switch. A test should check that toggling desktop mode still writes !desktopMode to the selected session through the new accessor.